The Nearby map screen misbehaves in several ways. Property info windows never show the property photo; they stay on the placeholder. With no saved location, building the property markers can crash. After the fragment is recreated, it may show no listing or another instance's listing. The listing broadcast receiver is registered on attach and again on every resume, and is never unregistered. That leaks it and can run the handler more than once. The screen should show property pictures in info windows, work without a saved location, survive recreation, and handle each listing broadcast once while visible.

The `NearByFragment` map screen has four separate faults, and I want to fix them together. The first is `myReceiver`. `onAttach` registers it on `_context` and `onResume` registers it again with the same action string. Nothing in this fragment ever unregisters it. Each resume adds another registration, and the receiver outlives the fragment's visible life. A `.GetListing` broadcast can then reach a paused or detached fragment and work on a map that is gone. I will drop the registration from `onAttach` and keep the one in `onResume`. I will also unregister in a new `onPause`, so the pair is always balanced. Registering in `onAttach` and unregistering in `onDetach` would also balance, but the screen only needs updates while it is in front. Since `onResume` already registers, pairing it with `onPause` is the smallest fix.

The second fault is `currentLatLng`. Only `onMapReady` assigns it, and only when `loadPref(PrefKey.currentLong)` is non-null. `showPropertyMarkers` measures distances from it. On a fresh install with no saved position it stays null, and a broadcast or map load that builds markers can crash. Adding a null check in `showPropertyMarkers` would hide properties instead of placing them. I would rather give the field the same default the other map screens use, the centre of the US (37.0902, -95.7129). `onMapReady` still overwrites it when a saved location exists. The comments on `onMapReady` and `showPropertyMarkers` that say a saved location must exist need updating to match.

The third fault is that `getListingResp` is static and is set only in `newInstance`. After process death or recreation, `onCreate` restores `strData` from the arguments but not the parsed response. The map then has nothing to draw, or it draws whatever the last `newInstance` call left. The raw JSON is already in `ARG_PARAM1`, so `onCreate` can parse it again with Gson. The field stays static, so the latest `newInstance` or `onCreate` call wins. I will update the `newInstance` doc to say that instead of implying only `newInstance` sets it.

The fourth fault is the property info window. `renderProperty` starts an asynchronous Glide load into the `ImageView`, but the map renders the info window to a bitmap once. The photo arrives after that snapshot and never appears. The adapter already has `getTarget(marker)`, `InfoTarget` and an `images` map, which are probably the mechanism that caches a bitmap per marker and re-shows the window. However, `getTarget` creates a new `InfoTarget` without storing it in `targets`, so nothing is reused. I will pass the `Marker` into `renderProperty` and use the cached bitmap from `images` when there is one. Otherwise I will set the placeholder and load the picture with `asBitmap()` into the marker's target, which should re-show the window once the bitmap is cached. I also need `targets.put` in `getTarget`. Because the load no longer uses `placeholder(ContextCompat.getDrawable(getActivity(), ...))`, the `ContextCompat` import goes away, along with a `getActivity()` call that could return null.

There are some edge cases. An empty image path must still show the placeholder without starting any load. Reopening a window after the bitmap has arrived must not start a second request. `onPause` will call `unregisterReceiver`, which throws if the receiver is not registered. That is fine only as long as `onResume` always registers first, and I should check that `onResume` has no early return before its registration. The receiver comment needs to mention only `onResume`.

A test should check several things. A property info window shows the loaded bitmap once the image is available. Marker building works with no saved location in preferences. A recreated fragment still draws markers from its arguments. After a pause, a `.GetListing` broadcast no longer reaches the fragment, and after resume it is handled once.